Every H5 link in the app is built through an extra layer, H5Urls.urlBuilder, and several of its method names are inconsistent. Callers should ask H5Urls directly for each page URL, using clearer names, so that links are easier to find and keep consistent across screens.

In the V1 normal message holder, tapping a message with RouteTarget.PAGES_ORDER_DETAIL or PAGES_ORDER_COMMENT takes the orderID and builds the page through H5Urls.urlBuilder.getOrderDetailUrl or getOrderCommentUrl, then opens WebActivity with the title "订单详情". The same urlBuilder indirection is spread over the push manager, MeFragment, the order message holder and other screens, with get-prefixed and plain builder methods mixed across them. I am moving the URL methods onto H5Urls itself. Here the calls become H5Urls.orderDetailUrl(it) and H5Urls.orderCommentUrl(it).

The null handling stays as it is. An absent orderID still opens nothing, and the comment route still uses the "订单详情" title. I am not building the URL inline from a base URL, the way OrderMessageHolder joins homeUrl with linkUrl, because order detail and order comment need id-specific paths. The new methods must produce the same URLs as the old ones. Tests should check that orderDetailUrl(id) and orderCommentUrl(id) match the strings the builder used to return, including how the id is encoded into the URL. The no-argument orderDetailUrl() that MeFragment uses needs the same check.